When a session-ending flow runs while the user is on one of the Rx-based screens, BaseActivity2 still reaches that screen indirectly, by matching its class name as a string and invoking endSession reflectively. The screen is now part of the build. That path should be a normal typed check and direct call, so the logout-and-return-to-MainActivity behaviour is compile-checked and cannot silently break.

In the session-teardown branch of BaseActivity2, the current code uses isScreen(baseActivity, "com.dortevia.dortevia.ui.dornevio.RxBaseActivity") to recognise the activity and callScreen(baseActivity, "endSession") to end its session. Then it builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The import for RxBaseActivity is still commented out behind a pending marker. The string lookup was only a stopgap while the class was not in the build. Its weakness is that a rename or signature change to endSession would fail at runtime, probably without any warning, and compile fine. Now that RxBaseActivity is available, I want to restore the import and use instanceof with a cast and a direct endSession() call.

I'm keeping the rest of the branch the same: its position after the closeActivity branch and the MainActivity intent with its flags. The same kind of restoration is happening in JavaScriptWebBridge for EvnoRoDraftDetailsActivity. Other isScreen/callScreen uses elsewhere probably need a look too. A test should show two things. When the current activity is an RxBaseActivity subclass, endSession is called once and MainActivity starts with both flags. Other activity types should not enter this branch.